The J23 check that a login's cloud switches (E9204) turn on the interest cloud and replace the watch list with the cloud's groups lives only in a full login-activity test. That test drives a whole login, a logout and a second login. We want the same behaviour pinned by a narrower test next to the other watch-cloud tests. A failure there should point straight at the cloud-switch load.

The current J23 coverage is interestCloudUserGetsTheCloudsWatchGroupsAfterLogin in the login-activity tests. It logs in as "cloud", waits for an empty cloud, adds a group and exports it, then logs out. It resets the WatchManager and logs in again before checking that group "01" is "Holdings" with 005930. That is a lot of machinery for one rule. I want to move the check into WatchCloudTest, which already simulates a second device with start(true), and drop the old test.

The new test exports a "보유" group holding 005930 from one manager. It then sets MAIN_INTEREST_CLOUD to false and starts another manager, asserting it has no group "01" yet. It saves the user id "cloud" and builds a Robolectric BaseActivity with display info and a UserSession. It calls LoginTranProc.loadCloudInfo() directly instead of going through the login UI, and asserts that it returns true. The load is asynchronous, so I idle the main looper in a loop bounded at 10 seconds until group "01" exists and has items. Waiting only for the group to exist could race with its items arriving. After the loop it asserts three things: isIntrCloudUse() is now true, the group name is "보유", and the codes are "005930". Those cover both halves of J23: the switch turns on, and the list becomes the cloud's.